Several places in the data-access and action code create an instance of a helper class and throw it away at once, right before calling a static method on that same class. Examples are the date formatting calls on CommonDao, the test case document lookup on TestCaseCounter, and the object document lookup on ObjectDocumentHelper. These stray instantiations do nothing useful. They also make readers wonder whether the object is needed for setup, and they trip static-analysis warnings. The wanted outcome is that these static calls read plainly, with no throwaway objects and no change in behaviour.

In DatabaseUtilDAO, three row-mapping loops each run `new CommonDao();` as a bare statement just before calling `CommonDao.getDateString` on the created and last-modified timestamps. The document-path lookup does the same with `new TestCaseCounter();` before `TestCaseCounter.getTestCaseDocument(docId, "")`, and with `new ObjectDocumentHelper();` before `ObjectDocumentHelper.getObjectDocument(docId)`. In each case the instance is never assigned or used, and the method that follows is called through the class name. The pattern probably comes from someone or some tool rewriting instance-qualified static calls into class-qualified ones and leaving the constructor call behind.

The direct fix is to delete the bare constructor statements and leave the static calls as they are. I could have made these methods instance methods and kept the objects, but that would change the APIs for no gain. Before deleting, I need to check one edge case: whether any of these constructors does real work, such as initializing static state that the static method relies on, or registering something. If one did, removing it would change behaviour. I still need to read the constructors of CommonDao, TestCaseCounter and ObjectDocumentHelper to confirm they are trivial. The same goes for the other classes in this cleanup: RoleCheckUtil, CatOptionDao, EnvironmentLookup and ReferenceDatasetServiceImpl. If these are implicit or empty constructors, dropping the calls also saves one allocation per row inside the result-set loops.

The same cleanup applies outside this file, so I am doing it everywhere in one pass. That covers LoginDao before `CommonDao.getDateTime()`, AMMSpringDataSource.setPassword before `RoleCheckUtil.decrypt`, CATDialogAction before `CatOptionDao.updateScriptName`, and two spots in ReferenceDatasetAction. Because this is pure removal of dead statements, the existing tests should cover it. The date strings, document paths and loaded VOs should come out identical. A focused test can check that the date fields on the mapped VOs and the resolved document paths stay the same for known rows.